The CCTV player screen's view model is still written against the old CCTV detail data source API and the old Resource state names. It no longer lines up with the reworked data layer, so the player cannot load a camera. Bring it back in line so the stream opens again.

Today, in onCreate, CctvPlayerViewModel observes usecase.getCctvDetailResult() and branches on Resource.Success, Error and Loading. On success it passes it.data.dataItem!! to emitSuccess. play() emits Loading and then calls usecase.fetchCctvDetail. The data source contract is now CctvDataSource, which exposes a result LiveData and a loadCctv(compositeDisposable, cctvId) method. Resource's states are now SuccessState, ErrorState and EndState, and the detail model holds its payload in data. So I switch the observer to usecase.result, rename the match arms, read it.data.data!!, and have play() call loadCctv. I only adapt names here and keep the control flow as it is.

The ordering still holds: Loading goes out before the fetch, and EndState is ignored just as Loading was. The !! still throws when data is null, and I leave that as it is. The activity moves to play(), getEvents() and the CctvPlayerEvent names. A test should check that a success result emits CctvPlayerSuccess and an error passes the code and message through.